The generated data-binding class for the MCO registration router holds its loading observable as an unclear type `b` from `androidx.lifecycle` and reads it through a method `d()`. It also pulls `DataBindingComponent` and `IncludedLayouts` from a local `unnamed` package. This does not line up with the standard AndroidX LiveData and data-binding APIs, so it is hard to read and hard to build against them. The binding should use the standard types and keep its current overlay behaviour.

Today `executeBindings` fetches `viewModel.loadingVisibility` whenever any of the bits in 0x7 are dirty and registers it as live-data slot 0. It reads its value with `.d()` and unboxes it through `ViewDataBinding.safeUnbox`, so a null view model, a null observable or a null value all give false before the overlay is updated. The generated comments already describe that read as `loadingVisibility.getValue()`. So `b` is really LiveData and `d()` is really `getValue()`, only under names that are unclear. I plan to type the local as `LiveData` and call `getValue()`. I will also import `DataBindingComponent` from `androidx.databinding` and drop the `unnamed` imports for it and for `IncludedLayouts`. I would rather use the real library types than keep local aliases to them, because the aliases only hide what the code depends on.

`IncludedLayouts` probably still resolves as the nested type that binding classes get through `ViewDataBinding`, but I need to check that in this file. The null handling must stay exactly as it is, so that an absent value still gives false. The same pattern appears in the sibling binding impls, including the typed setters in the terms-and-conditions binding, and those need the same treatment. A test should check that the overlay follows true, false and null values, including a null view model, and that a later change to the LiveData rebinds the overlay.